In the tournament match list click handling, the local variable that holds the id sent as "sr_args_unique_tournamentid" is named with a typo, "tourmanentId". This makes the code harder to read and search. It should get a clear, correctly spelled name that says it holds the unique tournament id. Behaviour must stay exactly the same.

When a unique tournament exists, the handler in TournamentMatchListFragment takes its getTournamentId(). If it is an SRTournament whose getUniqeTournamentId() differs, it uses that value instead. It puts the result into the intent under "sr_args_unique_tournamentid", starts the activity and returns true. The variable is called "tourmanentId", which is misspelled and also misleading, because after the check it holds the unique tournament id. So I am renaming it to uniqueTournamentId, which matches the extra key and the comment's example of tournament 17 sending 5. The same cleanup goes on elsewhere: cupRoaster becomes cupRoster, and vague names like o and mapStuff are being replaced.

I am leaving the getter getUniqeTournamentId alone. Its spelling is odd too, but renaming it would touch other classes, and that is outside this local cleanup. The change is a pure rename inside one method. The condition, the extra key and the return value stay the same, and the null path still returns without starting anything. A test should check that a tournament with id 17 and unique id 5 still sends 5.